The domain list's offline fallback is fragile. When the server call fails, the saved copy is looked up under whatever the API URL ends with. So a URL carrying a query string, such as one ending in "Domain.json?v=2", never finds the domains that were saved earlier. When nothing has been saved yet, parsing the empty local file crashes with a null pointer instead of reporting that there are no domains. Separately, saving a downloaded stream to a file leaves both streams open if the copy fails. Offline domains should load regardless of the URL's form, "none available" should come back as null, and failed saves should release their streams.

In parseDomain, the online branch stores the server reply as Domain.json. The offline branches, meaning both the else branch and the catch that handles connection or parse failures, rebuild the file name from strUrl with substring after the last "/". That only matches when the URL literally ends in "Domain.json". With "…/api/Domain.json?v=2" the lookup name becomes "Domain.json?v=2". That file does not exist, so the code creates it empty and reads nothing back. The saved copy is simply ignored. I'll use the fixed name "Domain.json" in both offline places, because that is the name the online path writes. I won't try to strip query strings or fragments from the URL: the stored name never depended on the URL, so deriving it from the URL was the mistake.

The empty-file case is the second fault. When the file is missing, the code creates it precisely so that the input stream can open. Gson then returns null for empty input, and calling getAlDomains on that null throws. I'll guard both offline parses so that a null container yields a null list, and I'll note in the javadoc that null means neither the server nor the saved copy had any domains. Callers of parseDomain probably assume a non-null list, so they still need a look.

In the method that writes a stream to a file, the FileOutputStream is opened inside a plain try and nothing closes it, or the caller's stream, if copyFile throws. I'll turn that try into a try-with-resources that names the existing stream parameter as well as the new output stream. This needs the parameter to be effectively final and a Java level that accepts existing variables as resources. The explicit stream.close() after the copy can stay, because closing again is harmless for ordinary streams. DownloadHelper's copy method has the same shape and is getting the same treatment, plus deletion of a partial file on failure.

The tests should pin down three things. First, a second parseDomain call with "?v=2" appended returns the same domain titles, which exercises the fallback with a mismatched last segment. Second, with an empty cache directory already in place, parseDomain on an unreachable host returns null rather than throwing. Third, the directory has to exist first, since createNewFile needs its parent folder.